The generated binding classes reach their window-inset and image binding helpers through several different classes and method names (setToolbarProperties, applyWindowInsets, applyInsets, applyRootInsets, roundSheet, setLayoutFlags). We want every screen to call one shared BindingAdapters helper, so inset handling works the same way everywhere and has a single place to maintain.

This binding class imports BindingAdapters from app.common.ui.binding. Only the toolbar is bound, and on a full rebind (dirty flag 0x2) it calls setToolbarProperties with eight booleans. Every argument is a literal except the second, which is mOldBooleanTrue. That flag is false on the first pass and is set to true right after the call. The other bindings make the same eight-boolean call under different helper classes and names. Their comments describe the first four arguments as previous values and the last four as new values. So this is the same inset adapter reached through scattered entry points.

I'll point the import at app.binding.BindingAdapters and call applySystemWindowInsets with the arguments unchanged. The mOldBooleanTrue ordering stays the same, so the first pass still sends false. The other bindings listed here need the same rename, and any I haven't touched still need a look. A test should confirm that the toolbar receives the old/new pairs, false on the first bind and true afterwards.